The API wiring in MainApplication spells out its magic strings inline: the Retrofit base-path names ("api_v1", "api_v2", "api_info"), the two device headers ("SA-ANDROID-DEV", "SA-ANDROID-DEV-INFO") and the "authorization" header name. Other code that has to agree with these values can drift out of sync with a copy typed by hand, and a typo would fail silently at runtime. These names should be defined once in the shared configuration utilities and referenced from there. The requests sent must not change.

Right now initApi calls buildRetrofit three times with literal path names, one for each API interface. The OkHttp interceptor rebuilds each request with the new URL, stamps it with two device headers built from deviceInfo.getIdfa() and deviceInfo.getInfo(), and, only when userSession.isLoggedIn(), adds the raw access token under a literal "authorization" header. Nothing here is broken. The problem is that the strings are scattered, so the interceptor, the URL rewriting and any server-facing code that needs the same names each rely on their own copy. The same cleanup is happening elsewhere; for example, the "place" intent extra is becoming CitySearchActivity.PLACE_EXTRA.

I plan to point these call sites at named constants in com.galreria.util.ConfigurationConstants, alongside the existing util classes such as AppConfigManager. I prefer that to private constants in MainApplication because these names probably need to be shared. The constants have to keep exactly the current values: API_V1, API_V2 and API_INFO must equal "api_v1", "api_v2" and "api_info". HEADER_SA_ANDROID_DEV, HEADER_SA_ANDROID_DEV_INFO and HEADER_AUTHORIZATION_NAME must hold the current header strings, with "authorization" kept in lowercase. Header names are case-insensitive on the wire, but anything that compares them as plain strings would not be. I need to check whether ConfigurationConstants already defines some of these, and whether buildRetrofit or the URL rewrite in the interceptor compares against the same literals, which should then use the constants too.

Behaviour stays the same. The token still goes out without a scheme prefix, and logged-out requests still carry no authorization header. A test should assert the exact constant values, and use an interceptor test with a mock chain to check header names and presence for both logged-in and logged-out sessions.